Several methods in this transaction-processing manager use one- or two-letter local names for the log entries they handle: `q`, `r`, `rs` and `cj`. The date-evaluation check, the two batch-sending methods and the single-record sender are hard to read and review, because nothing in those names says what the value is. Each of these variables should get a name that says what it holds. Behaviour must stay exactly the same, including which categories are written, how batches are built and what is dispatched.

The methods I'm touching all handle `LogEntry` objects. `evaluateRecordDate` takes a `LogEntry` named `q`. It reads `createDate` and `category`, compares them against `serverDate`, and returns 1, 0 or -1. `sendLogRecords` and `sendUpdateRecords` each build one `LogEntry` per batch in a local `r`, collect them in a list `rs`, and pass that list to `insertRecordListInTransaction`. `sendSingleRecord` takes a `LogEntry` named `cj`, puts its description into `request.data` and the entry itself into `request.payload`, then dispatches. None of these names says what the value is. `cj` gives no clue at all, and `q` reads like a query.

Nothing here is broken in behaviour. The issue is readability. In the two batch methods the loop already works with `entries`, `idx`, `pos`, `sqlBatch` and `params`, so a bare `r` and `rs` are easy to lose track of when reading the long run of field assignments. I'll name the parameter in `evaluateRecordDate` and `sendSingleRecord` `record`. That matches the method names and the existing locals `recordTime` and `recordDay`. In the batch methods I'll use `logRecord` for the single entry and `logRecords` for the list.

I considered a few alternatives. Something like `entry` would collide in meaning with the `entries` parameter, which holds `DataEntry` and `CustomerItem` items rather than log entries. `logRecord` keeps the two apart. The two batch methods are almost identical: they build the same `LogEntry` with only `category` (0 versus 4) and the clearing call differing. It is tempting to pull that into a shared helper. I'm leaving that out, so this stays a rename with no change to control flow and so the review stays trivial.

Because this is a rename, the main thing to check is scoping. `record` must not shadow a field or another local in `evaluateRecordDate` or `sendSingleRecord`. `logRecord` and `logRecords` must not clash with anything declared in the two batch methods. I should also get every occurrence. In `evaluateRecordDate` that means both `createDate` parses and the `category == 3` test inside the long condition with `getTimeTestOrder`. In the batch methods every field assignment counts, including the duplicate `status` writes ("-1" and then "0"), which I am not touching. The `rs.size() > 0` guards and the insert calls need the same care. Java would catch a missed reference at compile time, so a clean build is a strong signal. The ordering around `clearKpiLogs` and `clearStaffPositions` relative to the insert stays exactly as it is, and so does the comment describing that ordering.

No other file should need changes. These are private methods and local names, and the parameter names are not part of any call signature. Callers of `evaluateRecordDate` and `sendSingleRecord` pass arguments by position, so they are unaffected. Still, I'll run a quick search for any reflection or string-based lookups in the project that refer to these names, even though that is unlikely.

For tests, the goal is to confirm that nothing changed. `evaluateRecordDate` should still return 1, 0 or -1 for the same inputs: a null or empty `createDate` or `serverDate` gives -1, and the category 3 window and the same-day rule behave as before. The batch methods should still produce one log entry per batch, with category 0 for log data and 4 for updates and status "0", inserted in one transaction. `sendSingleRecord` should still dispatch request code 214 with the entry's description and the entry as payload.